Java callers, and anyone using the static-style form of the call-execution helper, cannot run a cancellable call with only a success callback. They must pass a no-op error handler every time. A success-only form should exist in both styles, and it should be plainly documented that failures are dropped.

Right now the extension `CancellableCall<T>.execute` gives `onError` a default of `{}`. That helps Kotlin callers only, because without `@JvmOverloads` Java sees a single two-callback method. The top-level `execute(method, onSuccess, onError)` under `@JvmName("executeMethod")` has no default at all. I want an explicit one-argument overload of each instead of adding `@JvmOverloads`. That way the success-only variant gets its own KDoc saying a failure is dropped, and the top-level form can delegate to it.

The default on `onError` should go. If it stayed next to a one-argument overload, `call.execute { ... }` would resolve to the one-argument overload, and the default would never be used. Without it, existing trailing-lambda calls resolve to the new overload with the same behaviour. Calls that pass `onError` explicitly still reach `executeWithCallbacks(onSuccess, onError)`. The two `executeMethod` functions differ in arity, so sharing the JVM name is fine.

A test should pin down three things. The one-argument form delivers the result. A failing call with only `onSuccess` neither throws nor invokes anything. A Java caller can use `executeMethod(call, onSuccess)`.